Today the app always sends API calls and builds its web page URLs against the fixed production hosts. That makes it impossible to run the app or its tests against a local server. I want both the API and the web pages to be redirectable to a local base URL, set from outside the code, with production hosts used when nothing is set.

Right now the API host comes from getApiHost, and callers add the scheme themselves. buildWebUrl always assembles "https://" plus a host chosen by a TextUtils.equals("product", "product") check, so it always produces the catalog host. Nothing can be overridden. I'll read an override from a JVM system property, which tests and runs can set without touching preferences or build variants. A helper, getApiBaseUrl, will return that base URL with any trailing slash trimmed, or fall back to "https://" plus getApiHost. buildWebUrl will return the override plus the path before it takes the usual route. I'm trimming the slash so that callers appending "/" or a path never end up with a double slash.

The Retrofit and OkHttp setup has to move off hand-built host strings and onto this helper. The new provider appends "/" for Retrofit's base URL and passes the bare base to AuthInterceptor. Other callers probably still need a look. Tests should pin down three things: with the property unset, results match the current hosts. A trailing slash in the property gets trimmed. And the web path is appended directly to the override.